The map layer flags are named after things they don't control. "Metros" switches county outlines, "cities" switches districts, and "waterways" switches roads. Code that picks layers for county, district or road selection reads as wrong even though it works. The names should match what each flag draws, with rendering and saved layer codes unchanged.

Today `CandidateSelector` calls `setMetros(true)` when it shows all counties, `setCities(true)` for all districts, and `setWaterways(true)` for all roads. It is correct only because of how `MapRenderer` maps the flags. `getMetros` gates `drawCounties`, `getCities` gates `drawDistricts`, and `getWaterways` gates `drawRoads`. The old `counties`, `roads` and `districts` flags actually gate the border, capitals and the order-0 main river. So I am renaming the fields and accessors in `LayerFlags` to match what they gate, and updating the calls here and the checks in `MapRenderer` to the new names. I am not moving the selector to different setters, because that would change which layers light up.

The letter codes must not move. M still sets counties, J districts and W roads, so existing code strings and `toString` still round-trip to the same flags. The county setter still turns capitals on and off with it. Java serialization of `LayerFlags` depends on field names, so any stored serialized objects probably need checking. A test should check that each "from all" mode turns on the layer it names, and that a code string parses and prints back unchanged.